The create-user screen's view model does not fit the layout bindings and listener callbacks that drive it. Its public methods are named for what they do internally rather than for the UI event that triggers them, and the names the binding expects do not exist. Its message streams are exposed as raw types, so every observer must cast what it receives. I want the view model's handlers and getters to match what the screen calls, and each stream to declare what it carries. That way the binding compiles and mistakes at the observers are caught at compile time.

CreateUserViewModel currently names its entry points after their internal effect. There is onBackPressed, retryLastAction, validateAuthCode, hideAuthCodeError and requestMailAuth, plus getters getAuthCodeInput and getAuthCodeLengthError. The binding class for this screen is moving to different listener interfaces (ClickListenerImpl.ClickCallback, FocusListenerImpl.FocusCallback), to androidx TextViewBindingAdapter and CompoundButtonBindingAdapter, and to createuser.CreateUserStep. So the generated code will call the view model by event-style names. I am renaming rather than adding aliases, because two names for the same handler would invite drift. The new names are onBackClick, onSubmitClicked, onAuthCodeInputFinished, onAuthCodeFocused and onResendClicked. getAuthCodeInput becomes getAuthCode. getAuthCodeLengthError becomes getButtonEnabled, while the backing field keeps the name authCodeLengthError. Whether that field's meaning really matches "enabled" still needs a look where it is set and read.

The second problem is the raw ActionFactory.MessageStream return types. Each one gets its payload type. getTutorialEvent carries NonRegisteredMailAddress. getErrorEvent and getMailErrorEvent carry ErrorInfo. getRetryEvent carries QuoValueCode. getMailNavigation carries a Pair of NonRegisteredMailAddress and the new NavigationMode enum, which tells a first send (Normal) apart from a resend (Resend). onBackClick and these getters are marked @Override, so the BaseFragment-side interface has to change in step. The fields behind them probably need the same type arguments, or the returns will give unchecked warnings. Inside onResendClicked the local stream is still declared raw; that compiles, but it is worth tightening while I am there.

Method bodies stay as they are. onSubmitClicked still calls dispatchCachedToken with getRetryEvent(). onAuthCodeFocused still posts false to authCodeError. onAuthCodeInputFinished still skips validation when the input is null, leaving authCodeError unchanged. onBackClick keeps its step handling: leave on the mail step, re-send the cached token on the tutorial step, otherwise go to the step from getLabel(). Every caller of the old names must be updated. That means the layout XML, the generated bindings, and any fragment observing these streams, which can drop its casts. The package move of ActionFactory to action also touches imports elsewhere, such as the walkthrough navigation interface.

Tests should pin the behaviour under the new names. onSubmitClicked should emit the cached QuoValueCode on the retry stream. onAuthCodeFocused should set authCodeError to false. onAuthCodeInputFinished with null input should not change authCodeError. onBackClick should produce the expected outcome on the mail step, the tutorial step and a middle step. A compile-level check that observers receive typed payloads comes free once the streams are generic.